The bottom-margin updater computes the space left under its container from a screen value and a context that no longer match what the other margin adjusters use. It should use the same screen height field and the adapter's context like its siblings, so margins agree across screens.

Today run() takes the container's on-screen position, adds its height to get target, and subtracts target, 20dp, the image height (364 * sCounter / 750) and the navigation bar height from AppUtils.degreeOfCure. It clamps the result at 0. The sibling adjusters start from AppUtils.sLoginState, with BottomMarginAdjuster doing the same sum, and they pass their adapter's or binder's getContext() to getNavigationBarHeight. This class instead reads degreeOfCure and calls adapter.p(). Both names are unclear. Since the adapters now use BaseQuickAdapter, p() is probably not there anymore.

I'll read sLoginState and call adapter.getContext(), and leave the arithmetic and the clamp alone. The local variable is still called degreeOfCure, which is odd but harmless. The declared type of the adapter field needs a look so that getContext() resolves. A test should pin the comment's example: 2000 - (60 + 524) - 1200 - 126 gives 90. It should also check that a negative result becomes 0.